In the Config message inside ProtoConfig, the characterFormRules_ field is declared as a raw Internal.ProtobufList. This causes unchecked-conversion warnings and forces casts wherever elements are read. The list should be typed by its element, CharacterFormRule, so the compiler checks element types and the accessors need no casts. Behaviour must not change.

Right now characterFormRules_ is a raw Internal.ProtobufList built from GeneratedMessageLite.emptyProtobufList(). getCharacterFormRulesList hands it back as a List<CharacterFormRule> through an unchecked conversion. getCharacterFormRules and getCharacterFormRulesOrBuilder cast each element on the way out, to CharacterFormRule and CharacterFormRuleOrBuilder. ensureCharacterFormRulesIsMutable copies the field into a raw local before calling isModifiable and mutableCopy. I think the raw type is the root cause, and the casts just paper over it.

My plan is to give the field, and the local in ensureCharacterFormRulesIsMutable, the element type CharacterFormRule. Then both index getters can return the element directly, because CharacterFormRule is presumably a CharacterFormRuleOrBuilder, and mutableCopy should infer the generic type. I'd rather do this than add @SuppressWarnings, which would hide the warnings and leave the casts in place. Other users of characterFormRules_ in the file, such as the add, set and remove helpers, still need a check that they compile against the typed list. No behaviour changes. A test only needs to confirm that adding, reading by index and resetting rules still round-trip.